Submitting an application analysis to IQ without a report password fails immediately, even though the request type accepts a null password. A scan should go through without a password, while a request missing its report label should still be rejected at submission.

Right now analyzeApplication in IqApplicationAnalyzer runs checkNotNull on the input stream supplier, filename, report password and application id before delegating to the superclass. The existing comment says this is deliberate: a null password is refused at submission even though the constructor marks it nullable. The label is never checked here. I want the password to be optional and the label to be required, so I swap that one check and rewrite the comment to say so. Rejecting a missing label early seems better than letting it surface later while the scan is being built.

Once the guard is gone, a null password reaches ScanFactory, which currently passes it straight to MD5Crypt.apacheCrypt. That needs to change so the "security" property is set only when there is a password. A test should post a request with reportPassword removed and expect 200, not an error.